The party invite screen and the party system settings screen look darker than the other screens. Their background dim is drawn twice on each frame. Each screen should draw its background exactly once, so these screens match the rest of the game's GUI.

Both `InviteScreen.render` and `PartyConfigScreen.render` call `renderBackground` themselves and then call `super.render`. In this version the base `Screen.render` probably draws the background already, so the full-screen fill lands twice and the dim stacks. The simplest fix is to drop the explicit `renderBackground` call and let `super.render` handle it. I could instead override `renderBackground` as a no-op, but that fights the base class and risks losing the background entirely. Skipping `super.render` is not an option either, because it draws the widgets. The invite message is still drawn after `super.render`, so it stays on top of the widgets. The settings title is still drawn after it too.

The tests should pin down the count, not just the presence. In `PartyActionsTest`, after Bob looks at the invite, his output should contain "[Bob] fill 0,0 to 480,270" exactly once. I count it by splitting on that text and subtracting one. That count would come up short if the fill were the very last thing printed, since split drops trailing empty parts. Here other text follows it. The settings screen gets the same check in `PartyModTest`, with a `look` after opening the config so that a frame is rendered.